The hotel waiting-registration dialog fragment calls several base-class methods with short, unclear names: b0() wherever a Context is needed, j0() to close the dialog, q0(m(), null) to show the waiting bottom sheet, and an override of F() to release the view binding. Nobody can tell from these what the code does or which lifecycle step it relies on, which makes reviewing and changing the dialog risky. It should read in terms of the standard Fragment and DialogFragment API, and behave exactly as it does today, in line with the other fragments being cleaned up the same way.

Right now this dialog fragment gets its Context through b0() in a lot of places: the LinearLayoutManager for the hotel list, every ErrorLogger.showMessage call in the reservation flow and in the request button handler, and the DialogRenviNexNumber constructor. It closes itself with j0() from the back button, from the cancel-wait callback and from the number dialog's close action. It shows DialogBottomWait with q0(m(), null). It clears binding in an override of F(), calling super.F() first. From the way each one is used, these are probably the context accessor, dismiss, show-with-a-fragment-manager and the view-destroyed hook. The names themselves say none of that.

The fix is to call the framework methods by name: requireContext(), dismiss(), show(childFragmentManager, null), and onDestroyView() with super.onDestroyView(). I could add readable wrappers in BaseDialogFragment that forward to the unclear methods. That would leave two names for the same thing and keep the real lifecycle hook hidden. The same mapping also fits every other fragment in this pass, such as the evaluate and trip-detail dialogs and the coupon and stamp-history fragments. So the plain framework API is the consistent choice.

Before I swap anything, I need to confirm each mapping rather than assume it. The most important check is F(). If BaseDialogFragment or its parents treat F() as something other than onDestroyView, renaming the override could skip base cleanup or free the binding at the wrong moment. I also need to confirm that m() returns the child fragment manager and not the parent one. Otherwise, moving to childFragmentManager changes which manager owns DialogBottomWait and how it behaves when this dialog is dismissed. For b0(), requireContext() throws when the fragment is not attached. b0() probably did the same, but I want to check, because the error messages run from flow catch and collect blocks that may finish late.

That late-finishing case is the edge that matters. The collect block reads binding!! and viewModel.hotel!!. If the view has been destroyed before the reservation lookup returns, binding is already null after onDestroyView. This change does not alter that timing, but I must not make it worse by nulling the binding at a different point than today. The many try/catch blocks around these calls stay as they are.

Tests should confirm the behaviour stays the same. The back button and cancel-wait should close the dialog. The number dialog's close action should also close this fragment. DialogBottomWait should appear attached to the intended fragment manager. A missing hotel, an invalid reservation number, a missing reservation, and a source_type mismatch should each show their localized message without crashing. Binding should be null once the view is destroyed.